The verify-code delegate callbacks are misspelled as "Faild". Every delegate implementation and every caller has to copy that typo, which makes the API awkward to search for and easy to get wrong. The callback names should be spelled correctly throughout, and behaviour should stay exactly as it is.

ResetPwd calls into TinVerifyCodeDelegate in four places. If the status is not a success, it calls onValidatePhoneVerifyCodeFaild with the code as a string. On a JSONException, and also in onFailure, it calls onGetRegVerifyCodeFaild. Both names carry the "Faild" typo. The typo lives in the interface, so I can't fix it in one place. I rename the two interface methods to onValidatePhoneVerifyCodeFailed and onGetRegVerifyCodeFailed. Then I update every implementer's @Override and every call site in the same pass, otherwise compilation breaks.

I won't add correctly spelled aliases next to the old methods or use default methods. That would leave two names for the same event. It would also force implementers to override both methods or neither. The other controllers need the same edit: FindpwdByPhone, including its doc comment, and RegistCheckBySMS. So do the activities that implement the delegate. Other implementers may exist elsewhere in the project and still need a search. Routing stays as it is, including sending parse errors to the get-code failure callback. The compiler is the real check here.